Claiming the weekly shop kit with /factionkit raises the faction's money by 500 in memory, but the saved faction data never gets the new balance, so the bonus can vanish after a restart. The 500 should be credited once and persisted like any other balance change.

Right now the shop branch runs on the server inside the command, yet it builds a C2SFactionMoney packet with data.money += 500 and calls sendToServer. The compound assignment does bump data.money, which is why the balance looks right in memory: 1200 becomes 1700. But that raw field write bypasses whatever normally marks faction data for saving. Sending a client-to-server packet from the server is also probably a no-op or undefined, so nothing ever schedules the write. I will instead call data.Money(data.money + 500), which probably sets the value and flags the data dirty. That drops the packet and its import. The once-per-week guard on shopkitweekly stays as it is.

The test should claim the shop kit twice and assert the balance rose by exactly 500. It then ticks the data 41 times, enough for a pending save to finish, reads the saved file, and checks its "money" entry. Before the first claim it ticks the same way, so the file starts out current.